Coroutine work in the dashboard menu case flow and other screens is dispatched through a project-specific dispatcher wrapper, not through the standard kotlinx.coroutines dispatchers. Background and main-thread work should use the standard IO and Main dispatchers directly, so there is one consistent dispatching convention across the codebase.

Right now MenuCaseLambda imports BackgroundDispatchers and, on the resume path after throwOnFailure, takes BackgroundDispatchers.io as the context for the nested withContext call that runs a new MenuCaseLambda. Many other places do the same: ErrorStateLoader, EIcExplanationFragment, RetakePictureClickListener, SignatureRequestCoroutine, and the Java view model and fragment callback. RetakePictureFragment uses DispatcherHolder.main instead. I'm replacing these with Dispatchers.IO in Kotlin, Dispatchers.getIO() from Java, and Dispatchers.Main for the fragment, so the standard library is the single source.

The state machine in MenuCaseLambda keeps its shape. Only the dispatcher value handed to withContext changes, and the label and continuation handling stay as they are. Whether BackgroundDispatchers.io was really just an alias for Dispatchers.IO, or was swapped out in tests, still needs checking. If tests injected their own dispatcher through it, they will need Dispatchers.setMain for Main and some other way to control the IO dispatcher. A test should pin down that the menu case work still runs off the main thread and finishes with the same result. I also need to find every remaining reference so the old imports can go without breaking the build.